Many composable emitters check whether the composer has an applier by reading `composerImpl.applier` directly. We want all of them, including the two node-emission paths in `VariantSection`, to go through the composer's public accessor instead, so they no longer depend on the field being reachable.

In `VariantSection`, two code paths build a materialized modifier and pick a node factory (`ColorDefaults.NO_OP`). Before emitting a node, each checks `composerImpl.applier == null`. If it is null, the path calls `ApplierErrors.invalidApplier()` and then throws through `ThrowHelper.createAndThrow()`. The check reads the field directly, so it ties this code to how `ComposerImpl` stores the applier. If that field loses its visibility or is moved behind a property, these call sites stop compiling. Many other emitters share the same guard and are being moved to `getApplier()` at the same time, so this file should follow.

The fix is to swap the field read for `getApplier()` and keep the null comparison, the error call and the throw as they are. Behaviour stays the same as long as the getter simply returns the stored applier. That still needs a look on `ComposerImpl` to confirm the getter has no side effects. A test should confirm that composing either path with a null applier still throws before any node is created.